In the youth-office contact screen the clipboard handle is called `manager`, an English name that says nothing about what it holds, while the rest of the screen uses German names. Give it a descriptive German name so the code reads consistently and stays easy to follow. Behaviour must not change.

In `JugendamtKontaktSeite`, `LocalClipboardManager.current` goes into a local called `manager`. Its only use in the lines I am touching is as an argument to `mailen` from the `Zweitknopf` that starts a mail to the contact. The surrounding locals, such as `kontaktZ`, `fehlerZ` and `mailProgramm`, are German and say what they hold. "manager" says neither, and it could be confused with other managers in an Android screen. I rename it to `zwischenablage` (clipboard), which matches the house style and states its purpose.

This is a local variable only. The parameter name inside `mailen` is separate and stays as it is, the argument position is unchanged, and nothing outside the composable can see the local. I still need to search the function body for any other reference to `manager` that I have not looked at, because a missed one would break the compile. No new test is needed. A successful build, and the existing behaviour where writing mail may still use the clipboard, are what should hold.